When a user selects a whole group of large files, such as two 1.5 GB videos, the selected-size total overflows and shows a wrong or negative number. The group's selected size should be tracked at full width, so totals past 2 GB stay correct in the adapter and in what the UI is told.

GroupItemData keeps its selected byte count in an int field named size. In the select-all path, BaseSelectGroupAdapter saves the old value into an int local, oldSelectedgroupSize, then swaps the group's old share for its new one. Two 1.5 GB files add up to 3,000,000,000 bytes, which is more than Integer.MAX_VALUE, so the per-group total wraps. The fix is to widen both the field and that local to long. I'd rather widen at the source than clamp or convert at the point of display, because the wrong value starts inside the per-group sum.

Other places that read or write size, or that do arithmetic with it, probably need a look for int casts or int locals. The callback that sends the total to the UI also has to carry a long. The test should select all of a group of two 1.5 GB videos while 30 bytes are already selected. It should then check that getSelectedGroupSize and the value the UI callback gets both equal 3000000030L.